The recommend fragment has a private helper, `addDataVIew`, whose name has a stray capital "I". It stands out as a typo and makes the method harder to search for and read. Rename it to the correctly cased `addDataView`, update its call site and the comment that mentions it, and leave behavior unchanged.

`addDataVIew` is a private method in the fragment. It shows the grid and hides the loading view when `recommendBean.getData().getList()` is non-null and non-empty. Otherwise it shows the "no data" panel. It is called from the response handling when `recommendBean.getError() == 0`. The comment in `onItemClick` also names it, saying that `position` indexes the same list the adapter was built from. The only problem is the casing in the name, so I'm fixing the spelling and nothing else. Its logic, the error branch that shows `productDetailsNodata`, and the click handling all stay as they are.

Because the method is private, renaming it should only touch this class. The call in the success branch and the text of the `onItemClick` comment need to change with it, so the comment keeps pointing at a real method. I'll search the project for the old spelling to confirm nothing else mentions it. A test would just check that behavior is unchanged. A non-empty list shows the grid, and an empty or null list shows the no-data panel.